The request code used when asking for microphone permission for voice typing is a constant named ONE in TrninIME. The name only says its value and hides its purpose. Readers of the click handler, the permission callback and the test cannot tell what it stands for. It should be named for its role, with no change in behaviour.

In PreferencesClickListener, case 0 requests RECORD_AUDIO on API 23 and up, and only when voice_typing is currently false. It passes TrninIME.ONE, an Integer holding 1, as the request code. TrNinPreferences.onRequestPermissionsResult compares requestCode against the same constant before it writes voice_typing true. The test asserts the captured request code equals it. The name ONE describes the value rather than the meaning, so anyone matching a request to its result has to trace it by hand. I rename the field to RECORD_AUDIO_REQUEST_CODE and keep the value 1, so the code sent to and returned from the framework is unchanged. I also leave its Integer type alone. Switching to a primitive int is tempting, but the test unboxes with an (int) cast and I want this to stay a pure rename.

Every reference has to move together, or the build breaks: the requestPermissions call, the comment above it, the comparison in onRequestPermissionsResult, and the assertion in TrNinPreferencesTest. The code should be searched for any other use of ONE before the old name goes away. The existing test already pins the behaviour that matters here. A tap while voice typing is off requests RECORD_AUDIO with this code, and a denied result leaves voice_typing false.